The shared tooltip click listener is out of step with the screens it serves and no longer matches their current APIs. It calls older method names on the learn-mode presenter and on the create-flashcard dialog. For the deals screen, it also picks the subscription plan, records it and starts the purchase itself, reaching into the deals presenter's internal fields. The listener should only pass each click to the screen that owns it, so that the deals purchase flow lives in one place and clicks keep working as those screens change.

The listener switches on an id and casts `target` to the owning screen. For learn mode it logs "onNextClicked" and calls `presenter.onNextClicked()`. For the create-flashcard dialog it calls `beforeDismiss()` and then `dismissDialog(false, false)`. For the deals screen, case 3 casts the presenter to `DealsPresenter` and chooses a plan id from `retryCount`, with a default fallback. It then tracks that plan through `sessionLazy.get().trackPlan("yearly", ...)` and starts `purchaseHandler.purchase` with a `CallbackAdapter`. The click handler therefore holds purchase logic that belongs to the presenter, and it depends on the presenter's fields and on two imports from `app.ui.callbacks2`.

Other parts of the codebase are moving to new names at the same time: `fetchDefinitions`, `textView`, `getMp3File`, `cacheDir`, and a field-based tooltip builder. This file has to follow that change. The learn presenter's next action is now `provideNextActions()`. The dialog closes by calling `hideKeyboard()` and then `dismiss()`. The keyboard has to be hidden first, while the dialog's window and focus still exist. For deals I could rename the fields the listener reads, but that would leave plan selection in two places. I'd rather call one `presenter.buySubscription()` on `DealsActivity` and let the presenter choose the plan from the discount size, track it under "yearly" and start the purchase. This way the listener needs no cast to the presenter type, and the two `callbacks2` imports can go.

Other code has to change too. `DealsActivity.presenter` needs to be typed so that `buySubscription()` can be called on it directly, and that method has to keep the current plan selection, the fallback plan and the tracking order exactly. The learn presenter needs `provideNextActions()`, and the dialog fragment needs `hideKeyboard()`. I should check whether any other caller still uses `onNextClicked`, `beforeDismiss` or `dismissDialog`. The comment above the dialog case still names `beforeDismiss`, and it needs a look so it matches the call that now comes first.

Tests should check four things. A case-3 click calls `buySubscription()` exactly once. A case-10 click calls `hideKeyboard()` before `dismiss()`. A case-7 click still logs and then calls `provideNextActions()`. For each discount size, and for an unknown one, the presenter's own method tracks the same plan under "yearly" that the old code in the listener picked.